The Grid screen's ad code is very hard to follow. The interstitial and banner calls use unclear single-letter class and method names such as `com.google.android.gms.ads.i`, `a(...)` and `f().a()`, so nobody can tell what each call does. The code should use the Google Mobile Ads SDK's documented, readable names, so the ad flow is understandable, maintainable and builds cleanly against the SDK. Ad behaviour must not change.

Right now `loadAds()` loads the banner with `mAdView.a(new com.google.android.gms.ads.f().a())`. It then creates `interstitialAd` as a `com.google.android.gms.ads.i` and calls an overloaded `a(...)` three times. One call takes the unit id string, one takes a `GridAdListener`, and one takes a request built with `f().a()`. `reloadInterstitial()` repeats that last request. The trouble is that the meaning of each `a` depends only on its argument type. That makes the code opaque and probably won't line up with the SDK's public API at all. I'll switch each call one-for-one to the documented equivalents: the `InterstitialAd` type, `setAdUnitId`, `setAdListener` and `loadAd`, with requests built through `AdRequest.Builder().build()`. I'll keep the call order the same, with the listener set before the first load. I'll also leave the StartApp fields alone.

I'm building a new request inline at each call site instead of sharing one request object. That mirrors how the code already works and keeps every load independent. The same rename has to happen wherever these objects are touched. `GridItemClickListener` calls `d()` and `g()` on `grid.interstitialAd`, and those should become `isLoaded()` and `show()`. `GridAdListener` probably overrides a `c()` callback that needs to become `onAdClosed()`, which still needs a look. `Splash`, `HomeActivity`, `Activity_MyWork` and `MainActivity` follow the same pattern. A test should pin down four things: the banner and interstitial requests both go out, `reloadInterstitial` issues a fresh load, a grid click shows the ad only when one is loaded and otherwise starts `MainActivity` directly, and after the ad closes `MainActivity` opens for the stored `pendingAdCount` position.